The view-binding code in our dialogs looks up each child view through an unclear helper, `ak.r.d`. This happens in the anime announcement dialog, the permission, common and share dialogs, the premium tier sheet, and probably more. Readers can't tell what the call does without digging into it, and it ties the screens to an opaque utility. The lookups should use the standard, named AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and the same missing-view error is reported.

In the anime announcement dialog, the binding code inflates `R.layout.anime_announcement_dialog`. It then fetches arrow, ibClose, layoutImage, tvMessage and vPrimary one at a time through `ak.r.d(view, id)`, casting each result. Each lookup is guarded by a null check. Before each lookup it sets `i` to the id being looked up, so a failure names the first missing view. The helper appears to do exactly what AndroidX `ViewBindings.findChildViewById` does, a nullable child lookup by id. I would still confirm that before swapping. I'm replacing the calls one-for-one and adding the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the bindings to use generated binding classes, because that would be a much larger change. It could also change how missing views are reported.

The null checks, the `i` bookkeeping and the cast types all stay the same. The root ConstraintLayout is still passed twice. The same mechanical swap has to happen everywhere `ak.r.d` is used: the permission, common and share dialogs, and the Kotlin premium sheet, which uses the generic form with `?: return@bind`. The remaining uses of `ak.r.d` still need a project-wide search. A stale override comment in the common dialog also deserves a fix. A test should inflate each layout and check that every field is non-null. It should also confirm that a missing id still produces the exception naming that id.